The scripting module carries redundant casts. ScriptUtils casts a char to int before comparing it with 127, and casts a map lookup to Object. NodeNavigation casts nodes to FeatureDescriptor and null to Node[]. These add compiler and lint noise and make the code harder to read. The casts should go, with behaviour unchanged.

In ScriptUtils, the control-character stripping loop tests `(int)sb.charAt(i) > 127`. A char is promoted to int for the comparison anyway, so the cast changes nothing. In the variable-registration loop, `(Object) objects.get(varname)` casts to a type the value already has. Removing both keeps the same semantics, including the ordering note that the loop runs after backspace handling and also drops a control char right after a non-ASCII one. I'm not rewriting the loop or switching to generics here, because that would go beyond a pure cleanup.

The same sweep covers NodeNavigation. Its FeatureDescriptor casts around getDisplayName go, and probably so can the java.beans.FeatureDescriptor import. The `(Node[])null` cast is only safe to drop if setSelectedNodes has no overload that null would make ambiguous, so I still need to check that. Existing tests should pass unchanged. One worth pinning down is that characters above 127 and ISO control chars are still stripped.